The transition effects only work if the game first registers its own tween accessor for plain `Sprite`. A game that calls `TransitionManager.initialize()` and nothing else cannot run the fade or square-fade transitions correctly. The library should be self-contained, so that its own initialize is enough for every effect to run from one screen to another.

`FadeEffect` and `SquareFadeEffect` build plain `Sprite` instances and tween them with the Universal Tween Engine. The engine needs an accessor for the target class. The library has `SpriteAccessorForLibrary`, but nothing on the library side covers plain `Sprite`. So the transition test gets around this by calling `Tween.registerAccessor(Sprite.class, new SpriteAccessor())` with the game's `com.cydavik.magame.SpriteAccessor` before `TransitionManager.initialize()`. That hides a real dependency of the library on game code.

I could have the library register an accessor for `Sprite.class` itself. That would clash with or overwrite the game's own registration for the same class. Instead, I'll have both effects create `CalviTix.Sprite2` for their sprites, including each flipped tile in the square grid. I expect initialize probably already registers the library accessor for `Sprite2`, but I still need to confirm that. The test then drops the game-side registration and the `SpriteAccessor` and `Tween` imports. It should check that each effect completes a screen change with only `TransitionManager.initialize()` as setup.